The 出库统计 (stock-out statistics) page needs to open on the 总仓 department by default. It should request that department's stock-out sum and show a piece total that counts each sale's goods only once. Today a new sale can be counted twice, both as a sale gone out and as its stock-out bill, which inflates the numbers staff rely on.

The report job test already walks through pages such as the picker and 欠货统计 after a new sale is made. The stock-out statistics page is not checked at all. From what I understand, the summary probably adds pieces from sales gone out to pieces from stock-out bills, so a sale that also produced a stock-out bill is counted on both paths. The fix should count that sale only through its bill. I would rather do that than drop one source entirely, because sales gone out without a bill, like the sample's sale of the day, still have to show up. The page should also default to 总仓 and send its deptId with the request, so the numbers are scoped correctly.

The test opens 出库统计 and waits until the department button reads 总仓. It then checks that the last statis/getstatisstockoutsum request carries deptId "d1". Finally it asserts that tv_xl shows 11: the sample's 5 plus the new sale's 6, counted once. The mock backend and the page's default-department logic probably need changes alongside this.